Exiting parking from the parking violation alarm should remove that one vehicle from the locally stored parking object ids and keep any others. Only entering parking is covered today, so a regression on the exit side could go unnoticed.

The neighbouring test checks the entering side. It sends `setParking` with `"vehicle_id":103` and `"parking_mode":1`, then asserts that `MapSettings.getParkingObjectIds()` contains "103". Nothing checks the reverse path. When a push opens `ParkingViolationActivity` with `parking_vehicle_id` and `parking_vehicle_number` and the user taps `btnExit`, the stored ids should lose that vehicle. I still need to look at how the activity updates `MapSettings` after the server answers, to confirm it removes only that vehicle and does not clear the whole list.

I'll write a test that seeds the settings with "101" and "103", so it shows that only the reported vehicle goes and the other one stays. The seed is a mutable ArrayList in case the setter keeps or changes the list it receives. The fake server answers `setParking` with success. The test builds the activity from the push intent, clicks `btnExit`, and waits for `setParking`. It then compares a HashSet of the stored ids with exactly {"101"}, so the order of the ids does not matter.